Hidden (review-required) status should behave the same for every intake form component. Today only fields treat a missing review-required flag as "not hidden". Option groups and tables should do the same, and the check should always give a plain yes or no.

Right now `isHidden` infers its return type from a `when` over three component kinds. Only the `IntakeField` branch coalesces `isReviewRequired` with `?: false`. The `IntakeOptionGroup` and `IntakeTable` branches return their flag as-is, which only works while those flags are non-null. The review-required handling is being reworked around section dropdowns, so those flags can probably be null now. If so, the inferred type quietly widens to `Boolean?`, and every caller that uses it as a condition stops compiling or has to guess what null means.

I'm applying the same `?: false` rule the doc comment already gives for fields to the other two branches. I'm also declaring `Boolean` as the return type so a later nullability slip fails at the definition rather than in callers. The alternative is to let callers handle null, but that spreads one policy across many sites. I still need to check the declared nullability of the option group and table flags. A test should cover all three component kinds with the flag set to true, false and null, and confirm that null gives not-hidden for each.